The mobile-number check result is held in a variable named `hasRegister`, yet true means the number is not yet registered. Registration, rebinding and password reset read backwards as a result. Names should match what the values mean so this logic isn't misread or "fixed" wrongly.

In the register screen's result handler for action 0, the Boolean from data.data is called hasRegister. When it is true, the code sends the SMS verify code. When it is false, it shows "手机号码已注册". So true actually means the number is free. LoginManager's parseCheckMobile uses the same misleading name for the "response" field. ReBindMobileActivity and FindPwdActivity copy it too. FindPwdActivity continues to forgetPwd only on false, which fits "already registered". I'll rename the variable to isUnregistered everywhere and leave the conditions alone. Inverting the meaning instead would mean flipping every branch, which is riskier for no gain.

While I'm here, getVerifyCode's parameter is named action, but it holds an HttpRequestURL. Elsewhere action is the int request id, so I'll call it url. FindPwdActivity's onResult takes the same int as state, so I'll rename it to action. I'll also give ShareView's arg0 parameters real names. Nothing here changes behaviour, so existing tests for each branch should still pass as they are.